The app's login module is empty: it only extends WebAuthenticationModuleDependencies and provides nothing. The web authentication feature therefore gets no implementations of the login return URL regex, the login service, or the login-finished callback. Login needs to be wired into the singleton Hilt graph so the feature can resolve these.

Right now LoginModule is an abstract class annotated @Module and @InstallIn(SingletonComponent) that extends WebAuthenticationModuleDependencies and has no body. Hilt installs it, but it contributes no bindings. Anything that injects GetLoginReturnUrlRegex, LoginService or OnLoginFinished has nothing to resolve against, so the web authentication feature can't get what it depends on. The app already has adapter classes for these: GetLoginReturnUrlRegexAdapter, LoginServiceAdapter and OnLoginFinishedAdapter.

Each interface maps to exactly one existing implementation, so I'll use abstract @Binds methods. That matches how the other modules are being filled in, such as AnimationModule and DownloadModule, and it avoids writing @Provides bodies that just forward a constructor. This only works if each adapter can be built by Dagger, probably through an @Inject constructor, which I still need to confirm. I also need to check that nothing else in the singleton graph already binds these interfaces, because a second binding would cause a duplicate-binding error. A test should check that the graph compiles and that injecting each interface returns the matching adapter.